Partial admin updates wipe data. Calling UpdateMotif without a description, or UpdateRole without a roleDescription, erases the stored description when the caller only meant to rename. Separately, getSystemRoles cannot be called without a roleId, even though the parameter is documented as optional. Omitted fields should leave existing values untouched, and getSystemRoles should list all roles when no roleId is given.

In updateMotif the description guard only checks that the value is not the Swagger placeholder "string". A missing description arrives as null, passes that check, and setMotifDesc(null) overwrites the stored text. UpdateRole has the same pattern with setRoleDescription. The name fields already guard against null. I'm adding a null check to both description conditions. I'm not requiring a non-empty value, unlike the name fields, so an explicit empty string can still clear a description on purpose. In getSystemRolesById, roleId is declared with required = false but bound to a primitive int, so an absent value cannot be converted. The data layer treats -1 as "no filter", so a defaultValue of "-1" fits better than switching to Integer and handling null further down.

That data-layer query also filters on n.user_id_n instead of m.role_id_n, so filtering by roleId needs fixing there too. Tests should cover these cases. Updating a motif with only a name keeps the old description. Updating a role with only a name keeps its description. getSystemRoles with no roleId lists all roles, and with a specific id returns only that role.